In LocationSpinnersDialog, the loops that check whether a campus, building or floor ID is already in campusIdsList use the vague loop variable name `ss`. Give it a descriptive name so the deduplication block reads clearly. Behaviour must not change.

Inside the `campusIdsList.size() > 0` branch, three one-line for-each loops walk `campusIdsList`. They set `campusFlag`, `buildingFlag` and `floorFlag` when element 0, 1 or 2 of a row's String array equals `getCampusId`, `getBuildingId` or `getFloorId`. The loop variable is called `ss`, which says nothing about what each array holds. The comment just below explains how rows add only the levels not yet seen, and it reads as if it talks about ID triples. Naming the variable `ids` makes the loops match that comment.

This is a rename only. I keep the three separate loops, the indices, the `equals` comparisons and the flag logic exactly as they are. I am tempted to merge the loops or break early, but that would turn a readability change into a behaviour change. The variable is local to each one-line loop, so nothing else in the file or project needs to change. Existing behaviour should stay identical, so no new test is needed beyond confirming the dialog still builds and fills its spinners the same way.